When a tile link opens a live stream or an event centre, later tracking has no record of which stream's analytics it should use. The app needs one shared place, available through dependency injection, that holds the analytics of the stream a link opened last. That way tracking after navigation reports against that channel.

The navigator module registers singles for the error logger, the route resolver, the snackbar handler, the login view model and the NavigationHost that is exposed as AnalyticsTracker. None of these holds the analytics of the stream that was just opened. Link hydration in app/navigation8 needs to replace that value before it navigates to a live stream or event centre. NavigationDispatcher only forwards the route to navigateToRoute, so the analytics passed along with the click are dropped there. The holder has to live somewhere shared. I'm adding a tracking.AnalyticsSink with a nullable currentAnalytics and registering it as a single, so every consumer gets the same instance. A factory would hand out fresh, empty holders.

I'm keeping NavigationHost's four constructor arguments as they are. I'll probably check that none of its get() calls resolves differently now. The value starts out null, so readers must handle the case where no link has been opened yet. The hydration code still has to inject the sink and write to it.

A test should check two things. First, the module resolves the same AnalyticsSink instance on repeated lookups. Second, after a link to a live stream is hydrated, currentAnalytics holds that stream's analytics.